The label view models and related classes declare their lazily resolved fields with a project-local lazy wrapper and mode enum. Those types do not match what the Kotlin side produces and consumes. We want these Java classes to use the standard Kotlin lazy type and thread-safety mode instead. That way values created in Kotlin, such as the theme holder and injected dependencies, flow through without mismatches or a second abstraction.

The constructor of BugReportLabelViewModel builds its instabugInitializer through LazyFactory.create. It passes LazyMode.SYNCHRONIZED and an InstanceProvider, and the field is typed as LazyValue. It also reads ThemeDimens.themeHolder into a local typed LazyValue. The surrounding code is already Kotlin-flavoured, since MainViewModel declares Lazy<...> with LazyThreadSafetyMode.SYNCHRONIZED, so keeping a parallel local lazy type just adds friction. My plan is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the local, and pass the Kotlin mode to LazyFactory.create. The initialization semantics stay as they are: the mode is still SYNCHRONIZED and the provider is still InstanceProvider(this, 23).

This only compiles if every neighbour moves together. Label, WarningLabel, NavigationLabelViewModel and the serializable enums that use PUBLICATION need the same treatment. ThemeDimens.themeHolder must really be a kotlin.Lazy, and LazyFactory.create must accept the Kotlin mode, and both still need a look. The unused local from themeHolder stays as it is. A test should check that instabugInitializer resolves once and returns the same instance on repeated access, and that the image is still built with the header height.